Text-shadow colours in the story pages are passed as raw negative integers, such as -16777216 and -12303292. Nobody can tell which colour is meant without converting the number to ARGB by hand. The same style appears in log calls and title colours elsewhere in the project. I want these call sites to name the colour they use, black or dark gray, so the code can be read and reviewed at a glance. What the user sees must not change at all: the buttons and page labels should keep exactly the same shadow colours they have today.

In this page class, the setup code calls `funcoes._settextshadow` three times, for `_btnreload`, `_btnsom` and `_btnclose`, with radius and offsets of 1.0F and a colour of -16777216. An existing comment explains that this is 0xFF000000, opaque black. Further down there are two similar loops that build timed story pages. Each one sets a 2.0F shadow on a wrapped view with -12303292 and then calls `_as_stories1._addtimedpage`. Nothing is broken. The problem is that the intent is hidden inside signed ints, so every reader has to decode the number or depend on a comment.

The fix is to swap each literal for the matching named constant: `Colors.Black` for -16777216, and `Colors.DarkGray` for -12303292, which is 0xFF444444 as a signed int. I am doing the same sweep in the other files. There the log colours become `Colors.Cyan`, `Colors.Green`, `Colors.Gray`, `Colors.Red` and `Colors.Magenta`, and the action-bar titles use `Colors.Black` and `Colors.Blue`. One module uses the `Common.Colors.Blue` form instead, so I still need to check in each file which qualifier resolves. I could have added more comments next to the literals, in the same way as the existing one, but comments drift away from the code, while a constant is checked by the compiler. So the values should be named and the arguments left untouched.

The main thing to get right is that every value stays exactly the same. I am checking each mapping against the ARGB value: black is 0xFF000000 and dark gray is 0xFF444444, and neither is only approximately right. The existing shadow comment that quotes -16777216 stays correct, because `Colors.Black` has that value. It may be worth shortening the comment later. This class also needs `Colors` to resolve, so I still need to confirm that the right import or qualifier is available here. In the files that used `(int) (0x...)` casts, those casts go away along with the literals.

Because this is pure refactoring, a test only needs to confirm that nothing changed. It should check that `Colors.Black` equals -16777216 and `Colors.DarkGray` equals -12303292. If practical, it should also check that the shadow colours applied to the three buttons and to the story page labels match the values used before. A quick visual pass over the story pages, the log output on a developer device and the action-bar titles would catch any constant I mapped by mistake.